On Android 12 and newer, Bluetooth scanning does not work reliably. Starting a scan never asks the user for the Android 12 scan permission, and stopping a scan calls the adapter's cancel even after that permission is refused, which can crash. Scanning should request everything it needs on Android 12+, and stopping should do nothing unless the permission is actually granted.

Right now scanBluetooth builds its permission array on Android S and above from BLUETOOTH_CONNECT, BLUETOOTH and BLUETOOTH_ADMIN plus the location permissions. BLUETOOTH_SCAN is missing, and discovery needs it on Android 12+. The discovery call is probably hidden behind @SuppressLint("MissingPermission"), so the gap does not show up at compile time. The comment above the array should also name the scan permission. In stopScanBluetooth, the lambda passed to checkPermission for BLUETOOTH_SCAN ignores its argument and always runs initAdapter and cancelDiscovery. Other call sites seem to use that argument as a granted flag, so after a denial the cancel call can still throw.

I'll add BLUETOOTH_SCAN to the Android S array. The stop callback will read the flag and only cancel discovery when it is granted. The branch for a null activity still cancels directly, and I'm leaving it unchanged. A test should cover three cases on API 31+: scan requests BLUETOOTH_SCAN, stop with a denied grant never calls cancelDiscovery, and stop with a granted result does.